In the ads activity, the method that opens another app holds the launch intent in a one-letter variable, `i`. That name says nothing about what it holds and is easy to misread next to the null check and the store fallback. A clearer name is wanted, with the app-opening behaviour left exactly as it is.

Right now the method asks the PackageManager for the package's launch intent and stores it in `i`. If the intent is null, it throws NameNotFoundException so that the catch block sends the user to the store fallback, the same as for a missing package. Otherwise it adds CATEGORY_LAUNCHER and calls startActivity. The logic is fine, but `i` is vague in a method that deals with a package name, a package manager and an exception path. Calling it `launchIntent` makes clear it is the result of getLaunchIntentForPackage.

This is only a rename inside one local scope. The null check, the thrown exception, the added category and the startActivity call keep the same order. The catch block only names the exception `e`, so it needs no change. No test should notice a difference. The existing behaviour still matters: an installed app launches, and a missing package or a null launch intent falls through to the store.